The message exposure analytics event ("Quabevo_IM_msg_exposure") always reports msgType derived from the robot type. Any more specific msgType that the earlier message handling sets is overwritten. The event should keep that earlier value and use the robot-type value only as a fallback, so reported message types stay accurate.

Right now, after the block that fills the map from robotMessageBean, I call map.put("msgType", RobotTypeHelper.getRobotTypeUn_(robotMessageBean.robotType)) unconditionally. Whatever msgType the branches above may have written is replaced, so the event loses the finer classification and only ever carries the robot-type code. The fix is to write that value only when the map does not already hold a msgType key. extendType stays as it is: always put from robotMessageBean.extendType.

I'm using a plain containsKey check rather than putIfAbsent, because I'm not certain that call is available on every platform level this code targets. One edge case: if a branch above puts msgType with a null value, containsKey is true and the null is kept, not replaced. That is probably fine, but it is worth a look at those branches. The comment before onKVEvent claims both keys are put unconditionally, so it needs rewording to describe the fallback. A test should check three things. A msgType set upstream reaches the event unchanged. When no branch sets msgType, the event carries the getRobotTypeUn_ result. extendType is present in both cases.